In the tiers screen, the player list does not scroll far enough: with many players the last row stays partly hidden behind the editor strip at the bottom. A click on the editor strip can also land on a list row hidden beneath it and select that player by mistake. The list should scroll exactly to the edge of its visible area. Only clicks inside the visible list should select a row, so that editing the current player in the strip stays reliable.

The editor strip sits at height - 104, and the list is clipped 10 px above it, at height - 114. The list origin used for clicks is 90. That makes the real visible span height - 204. The scroll handler instead takes the span as height - 190, never less than 80. This is 14 px too generous, so maxScroll is 14 px short. With 10 players at height 480, scrolling stops at 110 when it should reach 124, and the bottom row stays cut off. The row hit-test loop in the click method only compares the click against each row's position. It knows nothing about the scissor, so a click in the editor strip over a row scrolled below the clip selects that row.

I will correct the span to height - 204 and keep the floor of 80 and the 18 px per wheel unit. In the click method, before the row loop, I will reject any click above listTop or below height - 114, so only clicks inside the clipped area are tested. Tying the bound to the same 104 offset means the existing comment in init should now name both render and click as places that repeat it. The 6 px gap between rows still selects nothing.

The client test should show that scrolling to the end at 10 players now leaves p0 at y 93, which is 124 px of scroll. It should then click in the editor strip over a hidden row, and check that a following editor click still applies the tier to Alice rather than to the hidden player.